The ad detail screen has several small faults. Sharing an ad before its details have loaded crashes the app. Tapping the contact button can crash when the seller's phone or WhatsApp status is not yet known. When deleting an ad or submitting a report fails, the progress dialog stays on screen and blocks the user. After the description is collapsed, its toggle button still shows the wrong label instead of "see more". The price line is also filled in a way that should not happen at that point. All of these should behave predictably without crashes or stuck dialogs.

The share branch builds the link from judulIklan, and the comment beside it says judulIklan is only set in updateUi. A share tap that arrives before the detail response gives a null title, and the replaceAll call then throws. I will exit the branch early while the title is null, so share does nothing until the data is in. This is simpler than disabling the menu item and re-enabling it after the load. The contact button has a similar fault. It evaluates checkNope || checkWA, and since these values can be null before the seller data arrives, unboxing them throws. Comparing each with Boolean.TRUE.equals treats null as false, so the user gets the "no number" snackbar instead of a crash.

Two failure paths leave the progress dialog showing. The delete callback hides nothing in its else branch before showing the error toast, and the report onFailure goes straight to dialogReportSuccessfull. I will call viewDialog.hideProgress in both so the user is not stuck behind a spinner. The other paths of these callbacks still need a check that they do not hide twice in a harmful way. The collapse branch of the description toggle sets maxLines to 5 and clears expandable, but it never restores the button text. I will set it back to the btn_lihat_selengkapnya string so it mirrors the expand branch.

In updateUi I will drop the setText on tvHarga that formats hp.getHarga() next to the title. It probably duplicates, or fails against, how the price is shown elsewhere. I still need to confirm that tvHarga gets a value from another place, so the price does not disappear. A test should cover several cases: sharing before the load does nothing, the contact button with null flags shows the snackbar, the dialog hides after a failed delete and after a failed report, and the button label changes back after expanding and then collapsing.